The splash test for the web view page only checks that the first URL loads and that the back button closes the page. It never checks what happens when a link inside the page is followed. Following a link should open the target URL in a new page, and the test should guard that behaviour.

Today the test builds a WebViewActivity from an intent. It pulls the WebView out of ll_container and asserts that the last loaded URL matches the one passed in. Then it clicks iv_back and expects the activity to finish. The WebViewClient's link handling is never exercised, so a regression there would go unnoticed. I want the test to drive shouldOverrideUrlLoading with a second URL. It should then assert that the next started intent carries that URL under BaseWebViewActivity.PAGE_URL, meaning the link opens in a fresh page rather than loading inline. The nextStarted helper from AppTestSupport already does this kind of intent check, and the settings test uses it the same way.

I'll hold the cast WebView in a local so the shadow lookup and the override call share it. The back-button check stays after the new assertions. I still need to confirm it holds once another activity has been started. The test pins down both that the override launches an activity and that the exact URL is passed through.